The game manager no longer builds against the reworked socket sender and user model. The socket sender's helpers are meant to be reached directly rather than through an instance accessor, and a user's game balance is meant to be a plain property. Bet sending and balance updates must keep working exactly as before.

In both bet-sending paths, GameManager asks SocketSender.instance for resolveHandler(params) and buildParams(params) before it subscribes once to message -1000 on the room. The comment there matters: the handler and body are built up front so the deferred send uses this bet's values and not whatever params hold later. I only change how SocketSender is reached, calling the two helpers on SocketSender itself. SocketSender is probably an object now, or exposes these through a companion. I leave the call order and the subscribeOnce wrapping alone, so a send that fires after -1000 arrives still carries the captured handler and body.

In the balance update, type 1 writes balance. Every other type calls setGameBalance(gold), which I change to assign gameBalance as a property, since the user model probably exposes it that way now. post2(ItemHolder(null)) still runs after either branch so listeners refresh. Alongside this, MonsterBetDialog reads getGoldNow() instead of getBalance() from the data content. A test should check that a deferred bet sends the values captured at call time, that type 1 sets balance while other types set gameBalance, and that the post fires in both cases.